On the home statistics list, cards reuse each other's views. Scrolling between an event statistics card and a parts statistics card leaves stale visibility and title text from the other card type. Each card should always show its own title, sections and labels correctly, whatever was bound before.

The adapter is a BaseMultiItemQuickAdapter that branches on cell.getToWhere(). The event branch sets visibility on views 2131298976 and 2131297164. The parts branch sets visibility on 2131296547 and 2131298759 and sets a text resource on 2131298759. Neither branch resets the views the other branch touches. Because holders are recycled, a holder that was bound to a parts card and then rebound to an event card keeps the parts-only views in whatever state they were left. The reverse also happens, since the parts branch never sets 2131298976 or 2131297164.

My fix is to make each branch set every view the other branch touches. The event branch hides 2131296547 and 2131298759. The parts branch shows 2131298976 with cell.getStatisticName() as its text and hides 2131297164. I prefer this to a single reset block before the branches, because it keeps each branch's full state in one place. Other branches further down the method may need the same treatment, and I still need to check them. A test should bind one holder to a parts cell and then an event cell, or the other way round, and assert each view's visibility and the title text after each bind.